The repository flow adapters emit `Resource.Success2` and import `EmptyResponse` from several scattered packages, so the same concept lives in different places. They should emit the standard `Resource.Success` and take `EmptyResponse` from one shared `app.response` package, so every adapter agrees on the same types.

Right now `ToFlowContinuation2` imports `EmptyResponse` from `response` and emits `Resource.Success2` twice: once when `response.data` is non-null, and once in the empty-body branch, where it casts a `Unit` or `EmptyResponse()` to `Payload`. The sibling helpers in `app.data.repository` pull `EmptyResponse` from `model`, `app.network` and `app.model4`, or have no import for it at all. That split means an `EmptyResponse` produced in one place may not match the class another adapter checks against with `T::class`. I move every adapter to `app.response.EmptyResponse` and `Resource.Success` in the same pass. Keeping `Success2` as an alias would leave two success shapes that collectors have to handle.

This is a rename only. The branching, the allow-empty flags and the `IOException` handling stay as they are. Collectors that still match on `Success2` probably exist elsewhere and need a look. A test should check that a non-null body, and an allowed empty body with `Unit` or `EmptyResponse`, each emit `Resource.Success`.